The boards screen (L1Activity) loads its list of boards, but `poplulateview` does nothing with it, so the screen stays empty. The boards should appear as a vertical list, and tapping one should open the exams screen for that board. Users need this to browse the catalogue from the top level down.

Today `poplulateview(ArrayList<L1> boards)` in L1Activity has an empty body. The boards arrive, but the `recyclerView` gets neither a layout manager nor an adapter, so nothing is drawn and the L1 → L2 → L3 drill-down is broken at its first step. I need to set a `LinearLayoutManager` on `context` and attach an `L1Adapter` built from the boards. For the adapter's click callback I'll pass a lambda that starts L2Activity with "title" and "id" extras. The callback receives a header argument as well, but I ignore it, because L2 only needs name and id. Passing the navigation in as a lambda keeps the adapter unaware of which activity comes next.

L2Activity has the same empty method and needs the same treatment: `L2Adapter`, with a two-argument callback that opens L3Activity. I'll fill in both together so the whole chain works. A test should open L1Activity, check the board titles in `recyclerView2`, tap the first row and see the exams listed. It should then tap again and land on L3Activity.